This playlist manager no longer fits the shared Playlist class and its nested loader and expander. It still calls them by names they lack, so it cannot build alongside the other managers. It also copies playlist metadata fields the playlist no longer has, so an expanded playlist would lose its description, author and cover image. The manager should work with the current Playlist API without changing its behaviour: the same freshness rule for saved playlists, the same cancellation on destroy and on cancel requests, and expanded playlists that carry the same metadata as their source.

Today the manager reads a saved playlist in two steps. After the header is read, it takes the loader's save time and works out the age from the current time. If the max age is zero or less, or the age lies between zero and the max inclusive, it treats the playlist as fresh, builds it and hands it to AudioService.onPlaylistLoaded. Elsewhere it cancels work through the loader's state field and the expander's cancel method. The trouble is the names. It uses lastModified, getPlaylist, a State enum, isPending and isRunning on the loader, isPending on the expander, and type, options, order, expand and prepare on the expander. Playlist.PlaylistLoader now exposes timestamp, toPlaylist, a LoadState enum with LOADING, SAVING and CANCELLED, and is-methods to match. The other manager already uses isWaiting/isRunning and addTracks(...).build() on the expander.

I want to rename the calls to match the shared class rather than add adapter methods or keep a private copy of the old loader. The other manager already made this same move, so the two managers should read alike. The freshness comparison stays exactly as it is; only the field it reads changes to timestamp. Its comment needs the same rename. In onDestroy, the loader is cancelled when it is loading or saving, still only when the status is not SAVING. IDLE and finished loaders are left alone. The expander is cancelled when running or waiting.

The metadata copy needs more than a rename. Playlist has no type, options or order, so copying them means nothing. The source playlist's description, category, author and coverImage go onto the expander instead, the way the other manager does it. Otherwise the expanded playlist comes out without them. I probably need to check that PlaylistLoader really defines isLoading and isSaving, since they are not yet used elsewhere, and look at the rest of the file for other stale names.

Tests should pin down the age bounds. An age exactly equal to the max counts as fresh, a negative age counts as stale when the max is positive, and any age counts as fresh when the max is zero or less. They should also check that onDestroy sets LoadState.CANCELLED on a loading loader but not during SAVING. Finally, an expanded playlist should keep the description, author, cover image and category of its source.